The Card class has two source lines that run past the project's line-length limit. One is the VALUE_ABBV array initializer. The other is a line in the toAbbvOfString Javadoc. They should be wrapped to fit, so style checks pass and the file reads well in narrow editors. Behaviour must stay exactly the same.

Card keeps two lookup arrays. VALUE_ABBV maps index 0 to "?" and 1 through 13 to "A" through "K". SUIT_ABBV holds four suit symbols. toAbbvOfString uses VALUE_ABBV when value is between 1 and 13, and falls back to "?" otherwise. Two lines in this file are too long: the VALUE_ABBV declaration and the first line of the toAbbvOfString Javadoc. Other files in the project are being reworked at the same time, and this file is probably being brought in line with the project's limit as part of that.

This is purely cosmetic. I will put the initializer on its own continuation line with a double indent and keep every element in the same order. I will also split the Javadoc sentence at a word boundary. I will not reorder the array or change the range check, because the index mapping depends on that order. No test change is needed. The existing tests of toAbbvOfString, if there are any, should still return the same labels, including "?" for values outside the range.